The daily forecast screen should work with day entries in the app's common daily model, whichever weather source produced them, and not only with the older DailyCastModel. Today the presenter expects DailyCastModel items from its intent, and its forecast stream is typed to one concrete source.

Today `loadForecast` reads the "INTENT_KEY_DATA" extra as `ArrayList<DailyCastModel>`. `getParcelableArrayListExtra` is generic and unchecked, so the declared type is not verified when the list is read. If callers put `WeatherDailyModel.WeatherDailyInfo` parcelables in that extra, code that treats the elements as `DailyCastModel` probably fails with a ClassCastException the first time an element is used. I am typing the local as `ArrayList<WeatherDailyModel.WeatherDailyInfo>`. I still need to check every place that puts this extra and every use of `list` further down, so they all agree on the element type.

In the stream, the zip lambda returns whatever `WeatherDailyModelV3Proxy.getIntance` returns, so the whole observable's element type follows that concrete proxy type. Java generics are invariant, so a stream of the proxy type does not mix cleanly with code that expects `WeatherDailyModel`. This probably matters because another source now yields `WeatherDailyModel` as well. Casting the lambda result to `WeatherDailyModel` widens the element type with the smallest edit. An explicit type witness on `zip` would also work but is noisier. The null filter and `onErrorResumeNext(Observable.empty())` stay as they are. A test should build an intent holding `WeatherDailyInfo` items and check that the presenter reads them without a cast failure and emits `WeatherDailyModel` values.